The launcher's device list has no way to forget a paired Bluetooth instrument. Users want to remove a paired instrument from the list, after a confirmation, and have it actually unpaired, so stale pairings stop cluttering the list and stay gone.

Today the launcher lists paired instruments, and tapping a row starts Main with that row's extras. Nothing on a row removes the pairing. I want a trash button on each paired row, with id bt_unpair. It opens a confirmation dialog, and its btn_yes confirms. Confirming should remove the bond and then refresh the list. A confirmation step matters because an accidental unpair forces the user to pair again. BluetoothDevice has no public call to remove a bond, so the unpairing probably has to go through reflection. The adapter also has to rebuild its rows from the bonded set afterwards, rather than only hiding the row.

The test should pin down the whole path. It marks the shadow device as bonded with setCreatedBond, launches, and populates the list. It clicks the row's unpair button and then the dialog's yes button. It then checks two things: the list count is zero, and the device's bond state is BOND_NONE. Checking both catches a row that is hidden while the device is still bonded underneath.